The web view screen that other SDK screens open (and that the login screen builds on) is written against an activity base class and action bar type with unclear one-letter names, calling methods like `p(true)` and `s(title)`. Nobody can tell what it does without tracing those types. I want it rewritten on the standard AppCompat activity and action bar API, with unchanged behaviour: the toolbar's up button, the optional "rpcsdk.intent.extra.TITLE" title, and back going through web history before closing. Its fields and hooks should stay usable by subclasses.

Today `RPCWebViewActivity` extends `i_2` and holds the support action bar as an `a_2`. When a toolbar exists, it calls `p(true)` and sets the title from "rpcsdk.intent.extra.TITLE" with `s(...)`. It registers its back handling with `getOnBackPressedDispatcher().a(this, new BackPressCallback(this, 0))`. From the call sites these are probably the up-button flag, the title setter and `addCallback`, but the names hide that. The user guide activity is being moved off its own wrapper types onto `AppCompatActivity` in the same way, so this screen should match.

I'll make the class extend `AppCompatActivity` directly. I'll use the action bar's `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and call `addCallback` on the dispatcher. I considered leaving `i_2` in place and only renaming its methods, but that keeps a second copy of what AppCompat already provides. `BackPressCallback` already extends `androidx.activity.OnBackPressedCallback`, so `addCallback` accepts it as is. One thing to check: the `ActionBar` type I import must be the one `getSupportActionBar()` actually returns. AppCompat's is the androidx type, not the framework one, and a mismatch would not compile.

Subclasses and helpers depend on this class's surface. `LoginWebViewActivity` overrides `getUrl()` and `handleUrl(...)`, and reads `webView`, `progressView` and `errorView`. `BackPressCallback` reads `webView`. All of these must stay public with the same names, and `onCreate` must still call `getUrl()` before loading. The null check on the action bar stays, since a layout may lack the toolbar.

A test should pin down three things. Up navigation is enabled. The title shows only when the extra is present. Back goes back while `canGoBack()` is true and finishes otherwise.